HTML entity decoding for update feed content mangles some characters. Numeric references above the basic plane, such as emoji written as `&#x1F600;` or its decimal form, come out as the wrong character. References with an uppercase `X`, like `&#X41;`, are not decoded at all. Both should decode to the right character. Numbers beyond the last Unicode code point should stay exactly as written.

In `unescape`, numeric bodies are parsed with `toIntOrNull` and then turned into text with `toChar()`. That keeps only the low 16 bits of the value, so anything above U+FFFF silently becomes some unrelated BMP character instead of a surrogate pair. A value past U+10FFFF is also truncated rather than rejected. A second problem sits in the `ENTITY` regex. The numeric alternative allows only a lowercase `x`, and `X` is neither a hex digit nor a valid start for the named alternative. So `&#X41;` never matches, and the `startsWith("#X")` branch in the `when` can never be reached.

I'll let the regex accept `[xX]`. I'll also route both the hex and decimal paths through a small helper that checks `Character.isValidCodePoint` and builds the string from `Character.toChars`. That gives a surrogate pair for supplementary characters and `null` past the last code point, so the existing `?: match.value` fallback leaves those as written. Values that overflow Int already fail `toIntOrNull` and keep falling back the same way. I'll update the doc comment to say "name no code point" rather than just overflow. Lone surrogate values still count as valid code points to that check, so they still decode to a single char. Tests should cover an emoji in both hex and decimal forms, `&#X41;` giving `A`, `&#x110000;` left unchanged, an overflowing decimal left unchanged, and the ordinary named and BMP cases still working.